The survey prompt in SurveyManager still builds its RewardBottomSheet through the old, long factory signature, filled with empty resource-id and secondary-message arguments. The bottom sheet's creation API has been reworked, so this call needs to match it and show the survey title, description and button correctly again. The survey dialog factory also shouldn't be part of the module's public surface.

Right now createSurveyDialog pulls the title, the description as subtitle, a fail-title string as message, and positive/positiveResId, then hands them to RewardBottomSheet.create along with empty strings for titleResId, messageResId and secondaryMessage, a FlowState.PROMPT flow state and useDetail = true. The bottom sheet's factory has probably been changed elsewhere to take description, failTitle, firstButton, successButton and state, so this call has to move onto the new names. Subtitle maps to description, message to failTitle, positive to firstButton, positiveResId to successButton, and the flow state to state. The empty placeholders and useDetail go away. I still need to check that the new factory treats the detail layout as the default, since nothing here sets it anymore.

I am also narrowing createSurveyDialog to internal while keeping @JvmStatic. Callers outside the module will break, so I need to search for them. A test should check that a prompt-state sheet gets the survey's title and description, and that a null survey gives empty strings, not a crash.